After logging out, the profile tab can keep showing a logged-in state, or the login prompt stays wrong, because the stored id's removal is not always reported before the databases close. Logout should always leave the profile logged out, including when the app is reopened.

Today logoutCoroutine waits for the logout work, then resets viewModel.member to an empty Member and hides the network message. It leaves loginStatus alone and relies on the flow of the stored id to report the removal. That flow probably does not emit before the databases close, so loginStatus can keep its logged-in value. The profile and its login prompt then stay stale. I could try to force or await that emission, but the flow's timing around shutdown is not mine to control. So I set loginStatus to AuthState.LoggedOut.INSTANCE directly, next to the member reset, in the same place that already clears member state.

This needs the AuthState import. A test should log out and check that the profile is logged out with an empty Member. It should then drop the databases and relaunch the activity. It should wait until loginState is LoggedOut, wait a little longer, and confirm that loginState and member are still logged out, so a late emission cannot flip them back.